The image-manipulation code in the Scanner applet uses throwaway, numbered names for intermediate JAI results: image2, image3, image4, params2. They appear in the JPEG re-encode-and-translate helper, in the flip, rotate and invert button handlers, in cropping and in zoom preview. The names say nothing about what each image holds, so the crop-then-move-then-scale sequence is hard to follow and easy to get wrong when editing. Clean this up so each intermediate either has a name that describes its role or is dropped when it is used only once. Behaviour must not change.

The class builds its image operations the same way throughout. It fills a ParameterBlock, calls JAI.create, and assigns the result to a local that is usually called image2. Later steps go into image3 and image4, and a second parameter block becomes params2. In the flip, rotate and invert handlers in actionPerformed, image2 is assigned and then immediately handed to changeActualImage. In the zoom preview it goes straight to m_imagePanel.setImage. In the helper that encodes the image to JPEG, reads it back through a SeekableStream and translates it, image2 is the decoded copy and params2 holds the translation. In cropping there is a real chain: crop, translate to the origin, zoomImageToSize, then changeActualImage(..., true).

There is no bug. The cost is readability. Numbered names carry no meaning. The crop sequence is the one place where that matters, because three successive images are easy to mix up. Passing image3 where image4 was meant would still compile and would silently skip the scaling step.

I see two kinds of fix, and I apply each where it fits. Where a local is used exactly once, on the very next line, I inline the JAI.create call into the argument of changeActualImage or setImage. The statement still reads clearly as "change the image to the transposed one". Where a value is used more than once, the local has to stay. In the crop path the cropped image is read for getMinX and getMinY as well as being the translate source. There I rename the locals to cropped, moved and scaled, and rename params2 to moveParams. The existing comments about moving to the origin and scaling already describe those steps. In the encode helper params2 was only numbered to avoid a clash, and this method has no other params, so I call it params and the decoded image copy. One alternative would be to factor the four transpose handlers into a shared helper that takes the TransposeDescriptor constant. That would be a larger structural change than a naming cleanup calls for, so I leave the handlers' shape alone.

The edge cases are all about keeping semantics identical. Inlining is safe because JAI.create is evaluated at the same point with the same ParameterBlock. In the crop path the float casts of the negated getMinX and getMinY have to stay exactly as they are. The translate arguments must stay in the same order, x then y. The xMax + 1 and yMax + 1 sizes, the true flag to changeActualImage, and the surrounding try/catch that logs "EXCEPTION in cropping:" must all stay unchanged. Renaming params2 to params in the encode helper needs a check that the method has no other local named params. Any such clash would show up at compile time.

Nothing outside these methods should need to change. All the names involved are method-local, and the rename does not touch any signatures or fields.

A test cannot observe local names, so the check is behavioural equivalence. For a small known image, flip horizontal, flip vertical, rotate 90, rotate 270 and invert should give the same pixels as before. A crop of an offset rectangle should come out with min coordinates of zero and be scaled to xMax + 1 by yMax + 1. The JPEG round-trip helper should return an image translated by xt and yt. A clean compile plus these pixel and bounds comparisons is enough.